When setting the workarea through the context dialog in the merge frame, a CWException leaves the repository activity that was opened for the dialog still open. The failed operation should clean up its activity so the connection isn't left in a dangling state.

Right now the code calls m_reposConnection.openActivity() before building the ContextDialog and calls closeActivity() only at the end of the try block. If anything in between throws a CWException, control jumps straight to the catch block, which only shows the alert "MergeFrame.SetWorkareafailure". The existing comment even admits that closeActivity is skipped and the activity stays open. That probably leaves later repository work on this connection running inside a stale activity.

I'll abort the activity in the catch block, not commit it, since a failed dialog shouldn't persist partial work. Using a finally with closeActivity would be wrong for the same reason. abortActivity can itself throw ReposServiceException. If that escaped it would hide the original failure and skip the alert, so I wrap it and swallow it, then still show the alert. I'll also update the comment. A test should force a CWException inside the dialog flow and check that abortActivity is called and the alert still appears.